The shop home card list shows wrong countdowns on "SECOND_KILL" cards. Each side of the adapter gets a single timer, made at the first bind that needs one. Later cards never get their own countdown, and ticks keep writing into whichever row the timer was first bound to, even after that row is recycled for another card. A flash-sale card with no end time also stops the rest of its row from binding, so clicks, backgrounds, banners and sometimes the whole right card are missing. Each row should count down its own card's end time, and a missing end time should only hide the countdown.

In convert, the left and right cards follow the same pattern. If the card type is "SECOND_KILL", a null getEndTime() makes the method return early. If there is an end time, the code creates a CountDownTimer only when leftCountDownTimer or rightCountDownTimer is still null. The existing field comment says this outright: there is one timer per side for the whole adapter, it is never replaced, and its ticks go to the row it was first bound with. The timer's anonymous class captures the binding of the first row. When RecyclerView recycles that holder for a different card, the old countdown keeps writing into it. Every other flash-sale row gets no countdown at all.

The early returns do more damage than the comments admit. On the left side, the return comes before the left click handler, background and banner, and before everything on the right card. On the right side, the click is already set, but the return skips the right background and banner. A missing end time should only mean there is no countdown to show, so I want to replace the returns with a visibility choice. leftTimeLin and rightTimeLin become GONE when there is no end time and VISIBLE when there is one, and binding then carries on normally.

For ownership, I'll attach the running timer to the row itself. The natural place is the tag of the time view: leftTimeLin's tag for the left timer, rightTimeLin's tag for the right one. At the start of binding each side, if the view already holds a tag, I cast it to CountDownTimer and cancel it. Then I start a new timer whenever the card has an end time, not only when the field is null, and store it in the tag. A map from holder position to timer is the other option. Positions change, though, while the view is exactly what gets recycled, so the view tag follows the real lifetime without extra bookkeeping. I'm keeping leftCountDownTimer and rightCountDownTimer as "most recently started" references and updating their comment, because other code may read them and I haven't checked that yet. Each new timer still goes into countDownTimers, so the owner can cancel all of them through the getter. That list now also keeps timers that were already cancelled on rebind. Cancelling one twice should be harmless, but the comment needs to say the adapter cancels only on rebind.

Edge cases: the right side's cancel has to run before its card-type check. Otherwise a row that used to show a flash sale and is now rebound with a normal card keeps its old timer ticking. The left side already does the cancel first. Any timer in a tag is cancelled on rebind whatever the new card is. A stale tag is harmless because I only ever cancel it. The existing behaviour of treating the end time as seconds and taking Math.abs stays as it is. So does the crash when getCardType() is null; that's a separate issue I'm not addressing here.

I also need to check the else branches, which I'm not changing. They probably hide the time views when a card isn't a flash sale, and I'm counting on that so a recycled row doesn't show a frozen countdown.

Tests should cover several cases. Binding two flash-sale rows with different end times gives each its own countdown. Rebinding a holder to a new card cancels the previous timer, so old ticks no longer change its text. A left flash-sale card with a null end time still sets the left click, background, banner and the whole right card, with leftTimeLin GONE. A right flash-sale card with a null end time still binds its background and banner, with rightTimeLin GONE.